In the cart screen, the order popup opens even when the user is dragging or scrolling. Any quick press that barely moves along one axis counts as a tap. Only a real tap, short and nearly stationary in both directions, should open the popup, so that scrolling does not pop it up unexpectedly.

On ACTION_UP, the touch handler in CartFragment checks whether the press lasted under 1000 ms. It then treats the gesture as a tap if the horizontal travel (downX vs lastX) is under 5 px or the vertical travel (downY vs lastY) is under 5 px. Because of the "or", a vertical scroll with almost no sideways drift passes the test. So does a horizontal swipe that stays level. Either one calls CartOrderPopup(hostActivity).showOrderPopup. The comment above the check describes the same loose "or" rule, so both need correcting.

The fix is to require both axes to stay under the 5 px threshold, by changing the disjunction to a conjunction. I'll update the comment to say "both". I'm keeping the 1000 ms and 5 px limits as they are, since changing them is a separate tuning question. A test should pin four cases. A short press that moves a lot vertically but little horizontally must not open the popup. The mirror case, lots of horizontal movement with little vertical, must not either. A short press with under 5 px on both axes still opens it, and a press of 1000 ms or more never does.